The composable lambda classes, IconLambda, NotificationsIconLambda, PlaceholderLambda and EmptyContentLambda, store the cast composer in a local named `$composer2`. The name reads like generated noise and sits awkwardly next to the `$composer` parameter. Give it a plain, readable name, used the same way in every one of these lambdas, without changing what they do.

Each `j` method casts the `$composer` argument to `J.p_2` and stores it in `$composer2`. It then checks whether the low two bits of `$changed` equal 2 and whether `x()` holds, and if so calls `L()`. Otherwise IconLambda draws `this.$icon` through `G.n0_2.a`, with a tint read via `k(G.z_2.a)`. The only problem is the local's name: the trailing "2" and the dollar sign suggest a second composer that does not exist. That makes the methods harder to read and search. I am renaming the local to `composer` and keeping the `$composer` parameter as it is, so the signature that overrides `L1.e_2` stays untouched.

This is a pure rename. Every use in a file has to move together, including the argument passed to `G.n0_2.a`, and all four lambda classes get the same change so they stay consistent. Behaviour must not move. A test should confirm that when `$changed & 3` equals 2 and `x()` is true, `L()` is called and nothing is drawn. Otherwise IconLambda should still draw the icon with flags 48 and 4.